The torch shortcut can only light the torch. Each launch starts fresh and tries to light it again, so launching the shortcut a second time never puts the torch out. It also opens the camera without ever releasing it. The camera stays held, and the widget, the quick-settings tile and the floating button can no longer use it. The shortcut should toggle: the first launch lights the torch, the next puts it out and frees the camera. If another part of the app holds the camera, the shortcut should just close quietly instead of crashing.

Today ShortcutTorch keeps hasFlash, torchOn, camera and cameraParams as instance fields. On every launch it calls Camera.open, and because torchOn starts false in each new instance, it always takes the turn-on branch. The off branch, which sets FLASH_MODE_OFF and stops the preview, can never run, and nothing calls release. The fix is to make torchOn, camera and cameraParams static, so the next launch sees the lit camera. The open should happen only when camera is null. The off branch also has to release the camera and set it back to null. That is the same pattern the widget provider and the tile already use, where a null camera means off. I am not trying to share one camera across components. Each one owns its handle and backs off when Camera.open fails.

The edge case is the open itself. While the widget, the tile or the floating button holds the camera, Camera.open throws a RuntimeException. Here I catch it, finish, and return before any parameters are read. The other components need the same guard. The tile and widget return from the click. FlashService clears hasFlash and also releases its camera in onDestroy. Tests need a Camera.open shadow that throws while an earlier handle is still unreleased. The shared reset must also clear ShortcutTorch.camera and torchOn. A test should check that a second launch turns the torch off and releases the camera, and that a launch while another component holds the camera finishes without crashing.